The collection list adapter no longer builds, because the types it relies on have moved. StringUtils now lives in the strings package, and a saved collection keeps its artwork identifiers in a field named ids. The adapter needs to follow both so that the dashboard's collections dialog can show each collection again, with its artwork count and a random thumbnail.

Right now CollectionAdapter imports text.StringUtils and reads SaveList.keys in three places. It reads it once to count a collection's artworks, choosing "artwork" only when the count is exactly 1. It also reads it to take a size for a modulo against rand.nextInt(1000), and again to pick the image name at that index. StringUtils has moved to the strings package, and other callers such as DialogActionListener are switching their import to it as well. SaveList exposes the list as ids. So the fix is mechanical: change the import and rename each keys access to ids. Keeping a keys alias on SaveList would only hide the rename, and adapting here is cleaner than that.

The edge case stays the same as before. If a collection's ids list is empty, the modulo throws. The comment already says every listed collection needs at least one entry. CollectionLoadTask filters lists only by an empty title, so I should probably check whether empty lists can reach the adapter. The explanatory comment still speaks of "keys", so I'll leave that wording or update it. A test should load a SaveList holding one id and check that it shows "1 artwork" and that its thumbnail path ends in that id plus ".jpg".